The app hard-codes the server host wherever it loads images such as store avatars, store covers, insurance pictures and user photos, and one place even uses a different host. Every image URL should come from a single shared base so the server address is defined in one place and stays consistent.

Right now StoreAdapter builds the avatar URL by concatenating a literal host string with item.getAvatar(), and Glide loads that, using the launcher icon as both placeholder and error image. The same literal shows up in the store list adapter, the insurance adapter and the me fragment. SelectCarAdapter uses a different host altogether, which is probably a copy mistake, because nothing else points there. If the host changes, every literal has to be found and edited by hand, and one that gets missed fails without any error.

The project already has a NetWorkInterface constants class, and API endpoints such as USERINFO belong there. So I would have an IMG base there and make every image load use NetWorkInterface.IMG plus the relative path. That seems better than a local constant in each adapter. Avatar paths are still appended directly, so IMG has to end with the separator the old literal carried, and the paths need to stay relative. Placeholder and error handling stay as they are. A test should confirm that the URL built for a known avatar path equals the old one.